In the express list, after scrolling past a row that has no netsite, rows that do have a netsite sometimes come back without their "instead" and "one hour" badges. Those badges should show reliably on every row with a netsite, whichever row the view was recycled from.

In `ExpressListAdapter`'s view binding there is a branch that hides the badges and `price`/`tvTime`, and an else branch that makes them visible again. That visible branch turns on `ivCrash`, `ivFree`, `ivPrint`, `price` and `tvTime`, but it never touches `ivInstead` or `ivOneHour`. The existing comment explains the result. A recycled holder keeps whatever visibility its last row left, which is GONE after a row with no netsite. So the two badges stay hidden on later rows that should show them.

The fix that fits the existing pattern is to set `ivInstead` and `ivOneHour` to VISIBLE in the else branch, next to the other badges, and to update the comment to match. I'd rather not reinflate the view or reset state in some other place, since every other field is already reset this way. I should still check that the hiding branch sets these two to GONE, so both branches stay symmetric. A test should bind a no-netsite row and then a netsite row into the same convertView, and assert that all five badges, `price` and `tvTime` are VISIBLE.